The execute method of NetMineScoreUseCase takes parameters named p1, p2 and p3. Because of these placeholder names, it is hard to tell which argument is the dovecote ID, the mid, or the season ID. That matters all the more because they go to the service in a different order. Give the parameters meaningful names, and keep the behaviour exactly the same.

Right now execute(p1, p2, p3) calls service.mineScoreAll(p1, p3, p2) and then requireData(). So the second and third arguments reach the service in the opposite order from how callers pass them. The comment about the swap refers to p3 and p2, which says nothing about what they mean. From the meaning of the values, I read p1 as dovecoteId, p2 as mid and p3 as seasonId. I rename them to those, rewrite the comment using the new names, and forward mineScoreAll(dovecoteId, seasonId, mid). The order the service receives stays the same as before.

I am renaming, not reordering. Changing the declared order would break every caller that passes arguments by position through the UseCase3 contract. The sibling use cases are getting the same kind of renaming.

Kotlin warns when an override renames a base parameter, and callers that use named arguments would need a look. No runtime behaviour should change. A test should pin that mineScoreAll receives (dovecoteId, seasonId, mid) in that order.